The profile feature's dependency module no longer compiles. Use case types it names explicitly have been renamed, moved to other packages or dropped from view model constructors. These include the exact-match category, password change, app state, settings, billing, review and address use cases. The module still imports them and asks Koin for each one by name. LoginViewModel also now takes fewer dependencies than the module passes it. The profile module needs to build and resolve every profile view model again, and it should keep working when use case types are renamed again.

Right now featureProfileModule wires each profile view model by calling get with an explicit type argument. ProfileRootViewModel gets ExactMatchCategory, ChangeUserPasswordUseCaseImpl and AppStateUseCase after its ActivationParams. LoginViewModel gets LoginFormUseCase, AnalyticsEventUseCase, SettingsUseCase and BillingUseCase. AppInfoViewModel and ProfileViewModel get their config, review, session and billing use cases the same way. PasswordChangeViewModel, AddressListViewModel and PasswordResetViewModel do too. Every one of those types has an import at the top of the file, drawn from analytics, auth, billing, app.di2 and review.

The use case layer is being reorganised across the project. Types are getting new names and new packages: GetNotificationDataUseCase becomes NotificationDataUseCase, and UserUseCase moves from billing to user. So the hardcoded names in this module point at things that no longer exist under those identifiers. LoginViewModel's constructor also seems to have shrunk to two dependencies, so four arguments can no longer compile. I haven't checked every new name against the use case modules yet, but the pattern is the same throughout.

I could chase each rename and update the imports and type arguments one by one. That just repeats the problem on the next reshuffle, since the module would again duplicate what the constructors already say. Instead I'll drop the type arguments and let Kotlin infer each get from the constructor parameter it feeds. The module then follows the view model signatures automatically, and the whole import block for those use cases goes away. That covers ProfileRootViewModel (args plus three), LoginViewModel (two), AppInfoViewModel and ProfileViewModel (four each), PasswordChangeViewModel, AddressListViewModel and the three trailing arguments of PasswordResetViewModel. I'm keeping the explicit types where the types are unaffected: LoginUseCaseContract, RequestResetPasswordUseCase, MarketplaceOrderListUseCase and GetUserReviewsUseCase.

Inference moves the real contract into the constructors, so whatever type each constructor declares must actually be registered in Koin. The earlier ProfileRootViewModel wiring asked for ChangeUserPasswordUseCaseImpl, a concrete class. If its constructor now declares an interface, that interface needs a binding, much as the notification module uses bind to expose its implementations. The reverse case also needs care: a constructor that names a concrete class needs that class registered, not only its interface. Each of these constructors still needs a look in the renamed packages to confirm the bindings line up. Parameter order no longer matters for resolution, because every position is resolved by type.

The parameterised definitions need to stay as they are. ProfileRootViewModel destructures ActivationParams from parametersOf and will still fail if a caller omits it. The comment there stays accurate. Nearby there is a view model that resolves its String with get<String>() instead of destructuring it. I'm not touching it, because an inferred get() of String would have the same dependence on a String being available. PasswordResetViewModel still takes token and email first and resolves the rest by type.

The most useful test is a Koin module verification over featureProfileModule together with the modules that provide the use cases. It should supply ActivationParams and the string parameters where a definition needs them. That pins down that every view model, including LoginViewModel with its two dependencies, resolves without a missing definition. It would also catch a future rename that leaves a constructor type without a binding. Beyond that, I'd instantiate ProfileRootViewModel with real ActivationParams to confirm the parameter path still works after the rewrite.